The view lookups in the wallpaper settings screens still cast every findViewById result to Button, Spinner, SeekBar and the other view types. These casts are redundant and make the code noisier. They should go, so the binding code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In LandscapeActivity.initControls, btnSetWallpaper and btnFullVersion are bound by casting findViewById to Button. FlowerActivity and GLActivity, which extend it, do the same for their spinners, seek bars, check boxes, text views and the LinearLayout. Those casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic over View, the field's type already decides the return type, so each cast is dead weight.

I will drop the casts and keep the field assignments as they are, in this class and in the subclasses. Suppressing the warning instead would leave the noise in place. Behaviour does not change: a wrong view type still fails at runtime, just at a cast the compiler inserts instead of at an explicit cast. I still need to confirm that the compile SDK provides the generic signature. The null-guarded spinner and seek bar setup stays as it is. A compile of the project, plus opening each screen to check that the controls still bind, covers it.